When the product search request in the product results screen returns nothing or fails, the loading progress indicator stays visible. If no successful first page with a product list has arrived yet, the empty-state check can also crash. Failed or empty loads should hide the spinner and never crash.

Right now `handleResult` returns early when `result` is null or `!result.isSucceeded()`, and `activity.hideLoadingProgress()` is only called after that guard. A failed or null response therefore leaves the progress indicator on screen. The comment says loading is cleared in `onFinish`, but that only covers the `loading` state, not the spinner. I want to move the hide call above the guard so every result path dismisses the progress. I don't want to duplicate it inside the early-return branch.

The empty-view check further down calls `productList.size()`. Its comment admits it relies on a first page with a product list having already arrived. That assumption is fragile, since `productList` stays null until such a page exists, so the call can throw. I'll treat null the same as empty, so the list is hidden and `showEmptyView` is shown, and I'll update the comment to match. A test should check that a null or unsuccessful result hides the progress, and that a successful first page with no product list shows the empty view without throwing.